When AppHost reads the Compose semantics tree of a hosted view, it can see stale or missing nodes. Nothing is drawn until a screenshot is taken, so no layout pass has run. Text and other semantics should be collected from an up-to-date, laid-out tree, the way a device would show it.

Right now `nodes` casts the view to `RootForTest` and reads `semanticsOwner.getAllSemanticsNodes(false)` directly. It stays unmerged so each text appears only once. In this host nothing triggers a measure/layout pass before the screenshot, so pending composition or layout changes are probably not reflected. The node list can then lag behind state changes, and it can lack nodes that exist only after layout. On a device, layout always runs before drawing. I'll force that same step by calling `measureAndLayoutForTest()` on the root before reading semantics. That needs an opt-in to `ExperimentalComposeUiApi`.

Doing it inside `nodes` means every caller gets fresh nodes, rather than each call site having to remember. Views that aren't a `RootForTest` still yield an empty list. A test should change some composed text, then query texts without taking a screenshot. It should see the new text, and each text should still appear exactly once.